The comments in DiceComposables2 refer to composer calls by short opaque names such as f0(), o0() and z(). A reader cannot tell what those calls do. The comments should name the calls by their meaning, matching how the same notes are worded in the other composable files.

Three comments in this file explain how the composer is used, and each one names the calls only by their short names. The node-emission block says every h.f0() is matched by one h.q(true), and that h.S chooses between h.k(constructor) and h.o0(). The defaults block says the passed size and label are kept when bit 0 of changed is set and h.z() is false. Those names say nothing about their role. Some other files already call the same methods startDefaults, getDefaultsInvalid and skipToGroupEnd. I will write the meaning-bearing names in the prose, which are startReusableNode, useNode and getDefaultsInvalid.

I am changing only the comment text, not the call sites. Here the calls are still f0(), o0() and z(), and renaming them would touch the composer class and every caller. So a comment will now name a method that the code below it calls by another name. I accept that, because the same wording is going into the matching comments in the sibling files. Behaviour does not change, so no test is needed beyond checking that the file still compiles.